On the order assessment screen for 试衣订单, the rating bar can reach zero stars. At zero the star label lookup goes out of range and the screen breaks. The rating should never drop below one star, and the label should then read the one-star text.

The rating bar listener in OrderAssessActivity clears selectedLabels and then reads orderDetail.getStarLabels().get((int) rating - 1). A rating of 0 gives index -1 and throws. The listener also calls onEvent(true) on every change, including changes the code makes itself. My plan is to clamp inside the listener: if rating is below 1, call setRating(1) and return. The re-entrant callback then does the label and grade work with a valid rating. I could instead set a minimum on the widget, but RatingBar has no simple minimum in its API, so clamping in the listener keeps the guard next to the indexing. I'll also run onEvent only when fromUser is true, so programmatic sets don't count as edits.

Two related spots need a look. Restoring a saved 试衣订单 assessment dereferences getOrder() without a null check, so I'll guard it. Setting the restored comment text probably trips the edit flag, so I'll reset isEdited afterwards. The test sets the rating to 0 programmatically. It checks that the rating reads 1 and that view5 shows "1星", which is probably the one-star remark from the fixture.